The goods lists and the home header in the second-level home page's view model still describe their rows with the old nested bean types of the list and header responses. The goods rows are meant to share one common goods type across the app, and the header entries one common item type. Until this view model hands those types to its screens, the list, search and header data it publishes under "DATA" will not match what the adapters and response models expect, and the screens can fail when they read the rows. Align the data this view model sends with the shared types.

Right now SecondSubViewModel makes several goods-list requests and one search request, all answered with a GoodsListDao. In each onResponse it casts dao.results to ArrayList<GoodsListDao.ResultsBean>, puts it in a Bundle under "DATA" and calls onViewModelNotify with code 1. The search path also sets "type" to "search". In each onErr, when the message is "暂无更多数据" or the code is 1, it sends an empty ArrayList<GoodsListDao.ResultsBean> instead, so the screen treats the reply as a normal page with no more rows. Code 1099 takes a separate branch, and I leave that branch alone. The header request casts HomeHeadDao.frontend_settings to ArrayList<HomeHeadDao.FrontendSettingsBean> and sends it with "type" set to "head".

The goods rows are moving to a shared GoodsInfoDao, and the header entries to ItemTypeDao in the home_coutom package. GoodsListDao.results and HomeHeadDao.frontend_settings are probably being retyped to match in their own files, and I still need to confirm that. Once they are, the old nested names either stop existing or stop describing what Gson fills in, so every cast and every empty-list constructor here has to name the new element types. I also add imports for GoodsInfoDao and ItemTypeDao.

I considered keeping the nested beans and converting them into the shared types inside this view model. That would mean copying every field on every page load and keeping two shapes of the same goods in sync. The point of the shared type is that one class carries goods from list to adapter to detail, so the view model should pass the parsed list through as it is. I keep the existing cast-and-put pattern rather than rewriting how the bundle is built. That keeps the change limited to types, with no change in behaviour.

Generics are erased, so a wrong element type in these casts does not fail here. It fails later, as a ClassCastException where a screen or adapter reads an element from the list it pulled out of "DATA". For that reason the receivers matter as much as this file. Every fragment or adapter that casts "DATA" back to a list of ResultsBean or FrontendSettingsBean needs a look and must switch to GoodsInfoDao or ItemTypeDao. The cast to ArrayList itself still depends on the response lists being ArrayLists at runtime, as the existing comment on frontend_settings notes. Gson normally builds ArrayList for List fields, so I expect that to hold. The empty-list fallbacks also have to carry the new element type, so that the "no more data" case keeps sending an ArrayList of the shared type and does not hand the view a null.

There are other users of GoodsListDao.ResultsBean and HomeHeadDao.FrontendSettingsBean, probably in other view models, adapters and item layouts bound through data binding. They need the same rename, and any field names that differ between the old beans and the shared types need checking where views read them.

A test should feed each request a GoodsListDao whose results hold GoodsInfoDao items. It should check that the notified bundle's "DATA" is an ArrayList whose elements are GoodsInfoDao, with "type" equal to "search" on the search path. It should also check that the "暂无更多数据" message and code 1 each produce an empty ArrayList with code 1. For the header, it should check that "type" is "head" and that the elements are ItemTypeDao. Finally, it should confirm that code 1099 still goes to its own branch and not to the empty-list fallback.